The temperature screen for a thermostat device misreports what happens. When I switch between heating and cooling, save new limits, or save the temperature alarm, no success or failure message appears. The app's cached settings also drift from what was sent. Switching modes marks the thermostat as off instead of recording the new mode, and saving always marks the thermostat and the alarm as on even when I turned them off. The connection notice should appear only when the device goes offline. Users need accurate feedback and cached state to trust what the thermostat is doing.

Right now TemperatureFragment implements IDeviceInfoCall, but in its setup, next to the `syncModule(deviceMac, 1)` call, it never registers itself with `HomeServerSocket`. So `updateDeviceOnline` and the command-result handler probably never run for this screen. Other device screens add themselves as a callback and remove themselves when they go away. I'll do the same here: add the callback in that setup method and remove it in a new `onDetach` override. Adding and removing in matching lifecycle steps stops a detached fragment from receiving results and posting to a dead activity. I still need to check whether `addCallback` ignores duplicates, in case the setup runs more than once for the same instance.

Registering alone won't produce messages, because the result handler only reacts to command id 3. That isn't one of the commands this screen sends. The replies that matter are id 5 for the thermostat config and id 2 for the alarm. Both the success branch (result 1) and the failure branch (result 0) need to test for either id. Any other id or result still shows nothing. The `getUserVisibleHint()` and `mActivity != null` guards inside the posted runnable stay as they are, so a hidden page won't show a message.

The cached `TemperatureCfg` is written wrongly before each send. The heat-mode and cool-mode buttons both set `isOn = false`. That is the wrong field: those buttons change the mode, not the power state. The heat button should set `isHeatMode = true` and the cool button `isHeatMode = false`. The save-limits path sets `isOn = true` unconditionally, but `setTemperatureConfig` is sent with `mIsMonitor`. The alarm save sets `warning_On = true` while sending `mIsWarningOpen`. In every case the cache should copy the value actually sent, so the next read of the device info matches the request. I considered leaving the cache alone and waiting for the device to report back. But other code probably reads these fields right away, so writing what was sent is the least surprising choice.

In `updateDeviceOnline`, the MAC match by `endsWith` stays, so a reported MAC with extra leading text still matches. I'll add `!online` to the condition so only the going-offline case posts the runnable. Coming back online currently triggers the same notice, which is misleading now that the screen actually receives these events.

Edge cases: every cache write is already guarded by a `getDeviceInfo(deviceMac) != null` check, and that doesn't change. With no cached device, nothing is sent from these paths. The result handler still returns early on a null result and compares the MAC with `equals`, so results for other devices are ignored. The handler indexes `getCommand()[0]`, which assumes a non-empty array. I'm not changing that, but it's worth keeping in mind.

A test should open the temperature function of a thermostat from the device list and check that the initial limits are shown. It should then tap cool mode and confirm the device receives the config with mode set and the same limits. After that, a message ending in the operator-success string should appear, and the cached `isHeatMode` should be false. It should also check that an out-of-range high value brings up the input-the-right-temperature message, that valid new limits including a negative low reach the device, and that toggling the alarm sends the expected warning state.